In the message adapter, onCreateViewHolder picks the outgoing and system-message layouts by comparing viewType against the bare numbers 1 and 2 instead of the named view-type constants. A comment warns that renumbering those constants means editing both places. That makes a silent mismatch easy: a message could inflate the wrong layout. The layout choice should follow the constants automatically.

The adapter defines MESSAGE_RECEIVER as 0 and MESSAGE_SENDER as 1, and probably MESSAGE_MIDDLE as 2, judging by the inline comment. These serve as view types. onCreateViewHolder, though, checks viewType == 1 for the outgoing layout and viewType == 2 for the system layout. Anything else gets the incoming layout. The javadoc on the constants and the comment in the method both warn that the literals and the constants must be kept in step by hand. If someone renumbers a constant and forgets the literal, nothing fails to compile. The wrong layout just gets inflated, or it silently falls through to the incoming layout.

I'll compare against MESSAGE_SENDER and MESSAGE_MIDDLE directly. That removes the duplication rather than documenting it. With the current values, behaviour stays the same. Both warning comments become obsolete, so I'll drop them and keep only the note that other values fall through to the incoming layout. I still need to confirm that MESSAGE_MIDDLE really is 2 and that getItemViewType returns these same constants. A test should assert that each constant maps to its expected layout.